Some comments in the mall screen, and in its sibling home screen, have drifted from the code. One cites a raw numeric result code instead of the named constant the code checks. Another describes what a different fragment does. They should match the code and stay accurate as other files change.

In `onActivityResult`, the comment says "Result 0x29a" carries the chosen category. The check right below it compares against `MallClassifyActivity.OK`. A hex literal in a comment says nothing about where the value comes from. It also goes stale quietly if the constant changes. So I'll reword it to name `MallClassifyActivity.OK` and keep the point about `ClassifyModel.KEY`. In `onFinish`, the comment says `isRefresh` is always reset "unlike HomeFragment, which checks first." That ties this file to another file's behaviour, which I'd still have to confirm and which can change without anyone touching this comment. The unconditional `isRefresh = true` is plain enough, so I'll drop that comment rather than rewrite the comparison.

The same clean-up applies in HomeFragment. Its result comment should name `SearchActivity.OK` and `Contacts.KEY_WORD` instead of a number and a literal key. Remarks there that only restate the code can go. None of this changes behaviour, so there is nothing new to test. A build that compiles, with the result and refresh flows unchanged, is enough.